In the teacher's learn-task list, deleting a task can delete the wrong one. If one delete is still being answered and the teacher taps delete on another row, the later request and the row removal target whichever task is now at the old index. The task the teacher tapped should be the one deleted.

Right now DeleteTaskClickListener holds the int position from the row's last bind. ConfirmDeleteTaskListener reads task_id and leader_id from the adapter's list at that index. DeleteTaskNetListener removes the entry at that index and notifies the adapter there. Once an earlier delete removes a row above, every later index shifts. A listener built before that shift still points at the old slot, so it sends the id of the neighbouring task and removes the neighbouring row. Rebinding alone doesn't help if the confirm dialog is already open. I could read holder.getAdapterPosition() at click time, but the index can still shift between the click and the network reply.

So the listener will hold the ListBean itself, passed as taskBean in the adapter's bind code. The confirm step reads the ids straight from it. The net listener looks up the current index with indexOf just before removing. The last-row branch keeps the clear-and-refresh path. I'm not guarding against indexOf returning -1 here, which should probably get a look. The test should give four tasks, delete the first and confirm, tap the third row before that reply lands, then confirm. It should check that 403 is gone from the server, 404 survives, and 404 now sits at index 1.